Two of the card-search routines in the Game1 class look for a pair among the cards left after a chosen combination is taken out of the player's hand. The leftover hand is not in the form the pair lookup expects, so valid pairs are probably missed or wrong ones found. Both routines should find pairs in the leftover cards correctly.

In both routines, once a combination `tmp` is found, I compute the leftover hand as `card[user] - tmp`. I hand that straight to `getSpecial(2, 1, ...)` to look for a pair. The loop then recomputes the leftover hand and searches again on each pass, and it stops when `tmp2` is no longer above -1. The subtraction gives a raw long, and I think `getSpecial` expects a value already run through `longChuLi`. That would explain why pair lookups on the leftover hand are unreliable. I still need to check how the other callers of `getSpecial` prepare their argument.

The fix is to wrap the leftover value in `longChuLi` wherever it goes into `getSpecial`. That is four places: the first search and the search inside the loop, in each of the two near-duplicate routines. I keep `tmp1` itself raw, so any later use of it stays as it is today. Converting only one call site would make the first search and the loop searches disagree. A test should give a hand where the leftover cards hold a pair and check that both routines find it, both on the first try and after the loop moves on.